The main implementation of the SDK's API interface is called SdkApi2. The "2" says nothing about what the class does. Its static ApiFactory does not build anything; all it does is apply a config pushed by the server. Rename both so the names describe the behaviour, and keep that behaviour exactly as it is.

SdkBootstrap builds its authApi from SdkApi2(context). That constructor has SdkApiConfig load the saved obratix-config.ini so its hosts go in front of each list. DomainFailoverRequest calls SdkApi2.apiFactory.updateConfig when a response carries code 600000, and that call only hands the new config to applyConfigWithoutCache. SdkActivityHelper calls SdkApi2's static getFreeUrl and loadAppConfig. The class name is a meaningless suffix on the interface name, and "factory" is misleading. SdkApiClient and ConfigUpdater/configUpdater say what these things actually are.

This is a pure rename: no signatures change and no logic moves. Because of that, every reference has to follow. That means the import and constructor call in SdkBootstrap, the static calls in SdkActivityHelper, the updateConfig call sites in DomainFailoverRequest, the comment in DataCollectTest, and the test class, which becomes SdkApiClientTest. I'll probably keep the existing tests unchanged in substance so they still show that failover, signing and config reading behave as before.